The mail admin config manager has to stop relying on the data-access layer's "excluded attributes" mechanism and on updateByCriteria, which it still uses in its two update paths. Both updates must keep their current column rules. The merge-from-properties update must leave prvstarttls, prvstarttlsprop, prvplaintext and prvplaintextprop unwritten. The criteria-based update must skip only prvstarttls and prvplaintext, so the two Prop columns are still written. Stored STARTTLS and plaintext settings must not be overwritten by accident.

Today the manager marks columns to skip by calling setExcludedAttributes on the MailAdminConfig. It then calls update(temp, dbConn) in the merge path and updateByCriteria(temp, crit, dbConn) in the criteria path. The base DAO around it is probably moving to a model where callers say which attributes to write, not which to skip. The criteria update is probably now reached through an update overload that takes the criteria. So I have to express the same two column sets positively.

The cleanest way is a small private helper. It takes the config's defAttributes() and drops the named ones, matching names case-insensitively with StringUtil.containsValue(..., true), because the casing of the defined attribute names may not match the lowercase literals. In the merge path I pass that list straight to updateBoAttrs together with getTableName2(temp) and the full defAttributes(), so no selection state is left on temp. In the criteria path I set it with setSelectedAttributes and call update(temp, crit, dbConn). That overload probably reads the selection from the object. The existing check that logs an error when rows is not 1 stays as it is.

The key edge case is the difference between the two paths. The merge path excludes four columns and the criteria path only two, and the comments depend on that asymmetry. A test should check that after the merge update the four prv columns keep their old database values while the others change. After the criteria update, prvstarttlsprop and prvplaintextprop should be written but prvstarttls and prvplaintext should not. Other callers of the old DAO methods probably need the same migration and still need a look.